On the contact info screen, tapping Yes on the "Your GPS seems to be disabled, please enable it?" prompt opens location settings and then freezes the app until the GPS state changes. After coming back, the device's city should be picked up. Some phones grant only coarse location, yet GPS is still asked for. An address with no locality or admin area crashes the city lookup instead of keeping the city already held. Location updates also keep running after the screen is closed. The city flow needs to survive all of these, and the tests should cover them.

Right now the click listener behind the "Your GPS seems to be disabled" dialog starts the settings activity and then spins in an empty while loop. The loop runs until gpsEnabled differs from the GPS provider's state or locationPending turns true. It runs on the main thread, so the screen hangs, and the return from settings cannot be processed while it spins. I will turn the loop into a single check that returns early when nothing has changed. The fetch then happens on the way back through onResume. locationRequested is already set to true before settings opens, and I expect the resume path to use that flag. I still need to confirm that onResume calls the fetch under that flag.

Every place that asks for GPS updates or reads a GPS last-known fix assumes the fine permission is granted. That covers the permission-result branch in the activity, the listener's else branch, and the gpsEnabled branch in requestLocationFromProviders. When only coarse is granted, those calls fail. I will put a checkSelfPermission test for ACCESS_FINE_LOCATION in front of each GPS use and leave the network provider path as it is. I prefer that to asking for more permissions, because the network provider gives a city-level fix on its own. The doc comment on requestLocationFromProviders should say that GPS is tried only when the network gave nothing and fine is granted.

The geocoding branches check only addresses.size() > 0 and then call getLocality().toString(). A result with no locality throws there. In the network branch, getAdminArea().toString() also throws when the admin area is missing. Both branches will also require getLocality() to be non-null, and state will take getAdminArea() without toString, so a null state is allowed. When the locality is missing, bankAccount and cityFile stay as they were and no toast appears.

The activity registers itself as the LocationListener and never unregisters, so it is kept alive and keeps getting fixes after the screen is gone. I will add an onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null. Removing updates in onPause would also work, but it would fight with the return from settings, which depends on resume picking things up again.

For the tests, the shadow geocoder always answers Thane right now. I will make its locality a static field and reset it to "Thane" in the setup method so that each test starts clean. The LocationManager setup in cityFromDeviceLocation turns into a helper that turns GPS off, sets the network provider to a given state, and gives the network provider a Thane fix at 19.2, 72.97. open() will keep the ActivityController, so tests can drive pause, resume and destroy.

The existing test gets one more granted result, sent while the geocoder returns a null locality. That result must not crash, and bankAccount must still be "Mumbai", the city already held at that point. Then the locality goes back to Thane and the old assertions follow: Thane in bankAccount and cityFile, and 19.2 as vendorId. A new test begins with the network provider off and calls fetchLocation. It answers Yes on the GPS dialog and checks that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS, which also shows the dialog no longer hangs. It then enables the network provider, grants fine, and runs pause and resume, which must bring in Thane. A final pause, stop and destroy must leave no location update listeners on the shadow LocationManager.